The shared action, filter and permission types that the remapper screens use have been reorganised under new names, and the shared composables now live in a single place. The screens file that builds the picker lists, the press rows and the "Where" section still refers to the old names, so the app no longer builds. The screens file should compile against the new types. Every screen must look and behave exactly as before: the same items in the same order, the same labels, the same filter modes, and the same recomposition behaviour.

The screens file builds three static lists once, when the class loads: tabItems, buttonItems (play/pause, next and previous media keys plus volume up, down and mute) and modeItems. It then assembles allItems from AutoRotate followed by one action per quick-setting entry. It also hosts the composables for an action section, a PressRow and the WhereSection. Every one of these except tabItems and modeItems still names the old types. That covers MediaKey, QuickSetting and QuickSettingAction, Requirement and Requirements.missingFor, and PressBinding and EditorCallbacks. It also covers AppFilter with AnywhereFilter and ExceptInFilter, FilterMode, AppFilters.appsOf, and the ComponentsKt helpers. Those names are gone, so this file is one of the places where the build breaks.

My plan is to swap each name for its new counterpart and touch nothing else. Media now takes a MediaAction value. The quick-setting loop walks SystemCommand.entries and wraps each entry in a SystemAction, so allItems keeps its order. The per-action missing permission comes from ActionHelpers.missingPermissions and is cast to SpecialPermission. Section and pressLabel become Composables.footerRow and Composables.pressTitle, and the section and row content lambdas use the new content classes. PressRow takes a Binding and an ActionPickerCallbacks. WhereSection takes a PackageFilter. It maps EverywhereFilter, OnlyInFilter and ExceptIn onto the three GroupedSectionScope modes and gets the app set from RemapRulesKt.resolveApps. I could have added thin aliases under the old names instead. That would leave two vocabularies side by side, and the new test already speaks only the new one, so renaming at the call sites is cleaner.

Some details need care. The Compose bookkeeping has to stay exactly as it is. That includes the dirty-bit masks (0xe, 0x70000, 0x380, 0x93 against 146), the cached-content check against t0.n_2.a, and the composer.W and composer.r calls. A wrong mask would silently break skipping or cause too much recomposition. WhereSection still has to throw for any filter that is not one of the three known kinds. PressRow used callbacks.onOpen, and the matching field on the new callbacks type appears to be onBack. I need to confirm that this field really is the open handler and not a differently meant callback. Otherwise tapping a row would do the wrong thing.

WhereSection also read AppFilters.defaultApps into a local that nothing used. That line has no replacement, so I drop it. I should check that nothing relied on it to load the class early. The comment above allItems still speaks of QuickSettingAction and QuickSetting. It reads stale after the rename and is worth a follow-up touch.

Beyond this file, the renamed types, Composables, RemapRulesKt and ActionHelpers have to exist with matching signatures. The footer-row composable must keep the parameter order (flags, defaults, title, footer, composer, content). The row and recompose lambdas must accept the same constructor arguments in the same order. Other screens that used the old names need the same treatment.

Tests should pin down the following. buttonItems holds the six media and volume actions in the stated order. allItems is AutoRotate followed by one SystemAction per SystemCommand entry, in entry order. WhereSection's mapping gives Everywhere, OnlyIn and ExceptIn for the three filter kinds and rejects anything else. resolveApps returns the apps an OnlyIn or ExceptIn filter carries. The rule tests already cover findBinding scoping across ExceptIn and OnlyInFilter, and key-code fallbacks such as Media(MediaAction.PlayPause) for code 79. Those are a good base to extend.